The sign-in dialog always shows whatever was configured by the most recent builder, not the one it was created with. If another SignDialog is built while one is open, or a dialog is recreated, it can show the wrong integral. Each dialog should show its own builder's content. A dialog restored with no builder should close instead of showing an empty dialog.

Right now setView assigns mShownBuilder from the companion's static mBuilder every time it runs, and fills tv_integral from that same static. The companion keeps one mBuilder for all instances, and newBuilder overwrites it. So the content is always that of the last builder created, even for a dialog built from an earlier one. And when setView runs with no builder at all, the dialog opens with the integral field untouched.

I'll have newInstance hand the builder to the fragment directly by setting mShownBuilder. In setView I'll fall back to the static mBuilder only when mShownBuilder is still null, which is the case for a fragment the system recreated after a configuration change. The content then reads from mShownBuilder. If that is still null, as after process recreation, I call dismiss() rather than showing an empty dialog. I'm not relying on the argument bundle from getArgumentBundle, since it's unclear what it keeps. The companion comment needs rewording to match.

ToTaoBaoDialog, DownLoadDialog and MemberRuleDialog share this pattern and should get the same treatment. A test should build two dialogs in a row and check that the first still shows its own integral. It should also check that a recreated instance picks up the shared builder, and that one restored with none dismisses itself.